After rotating the screen, or when the app is restored, the exit-or-block-user bottom sheet in group chat comes back without the inviter's name and without its listener. Its buttons then do nothing. In that case the sheet should close instead of staying on screen, broken.

The inviter name and the listener reach ExitOrBlockUserBottomSheet only when it is created from code. The presenter gets groupInvitorName from invitorName when it is built. Neither the name nor the callback is saved with the fragment's state. When the system recreates the fragment after a configuration change or after process death, the sheet is restored with those fields empty, so its exit and block buttons have nothing to call. The code comment notes that GroupChatWindowFragment already meant for the sheet to go away when its own view went. I could try to keep the name in arguments and reattach the listener from the parent. But the listener is an object that cannot survive recreation.

The simplest consistent behaviour is to close the sheet in onCreate whenever savedInstanceState is not null, using dismissAllowingStateLoss. A first creation has a null bundle and is unaffected. A test should check that a fresh sheet shows and that a recreated one dismisses right away without a crash.